Payment screens publish and subscribe to events through different buses. Depending on the screen, they use app.bus.EventDispatcher, events.EventDispatcher or events.AppEventBus. As a result, an event posted on one bus, such as a recharge or payment result, may never reach a subscriber registered on another. All of these screens should share the single greenrobot EventBus default instance, so that recharge results reliably reach the prepared-order list.

PreparedOrderListFragment currently registers with EventDispatcher.getInstance() when it sets up. This is where it also starts the refresh spinner. It unregisters in the teardown, right after presenter.detach(). Its onEventMainThread(RechargeEvent) handler only fires if whoever posts RechargeEvent uses that same dispatcher. Elsewhere, WebPaymentFragment posts through events.EventDispatcher.getDefault() and TransferActivity through events.AppEventBus.getInstance(), so the bus wrappers are probably separate instances and events can miss their subscribers. I am moving every screen to de.greenrobot.event.EventBus.getDefault(). Changing only this fragment would be the wrong fix, because a single default bus only helps if every publisher and subscriber uses it.

In this file the work is swapping the import and the register and unregister calls, keeping them paired at the same points. I am also pointing AppUtils at utils.AppUtils to match the other files. I still need to check that the remaining RechargeEvent publishers moved too, and that the old wrappers have no other callers. A test should post a RechargeEvent on EventBus.getDefault() and check that the fragment handles it while registered and ignores it after teardown.